The WatchDialogs presenter exposes methods whose names say nothing about what they do. The watch-status broadcast is registered with registerReceiver4 and removed with unregisterReceiver3. The notification-access check is called isNotificationConnected2. The reminder settings are loaded through getRemoteListener. Several parameters are named contextA, contextB, contextC or message2. Every fragment and activity that calls these methods inherits the confusion, and pairing register and unregister calls is error-prone when the names don't match. The presenter's public names should describe what each method does, with no change in behaviour.

Right now WatchDialogs offers a confusing set of public names. startReceiver calls registerReceiver4, which builds a fresh StatusReceiver, adds actions such as "msg_update_watch_status" to an IntentFilter, and stores the receiver in statusReceiver. The teardown counterpart is unregisterReceiver3, which null-checks statusReceiver, unregisters it through the broadcast manager and resets it. Nothing in the numbers 4 and 3 suggests the two methods belong together. isNotificationConnected2 simply forwards to the device tools' isNotificationConnected. getRemoteListener has nothing to do with a listener: it returns the MessageContract.Message2 that WatchDataRepository.loadUserProfile produces, which callers treat as the reminder settings object.

The cause is plain naming debt, so the fix is a rename. I'll use registerStatusReceiver and unregisterStatusReceiver so the pair reads symmetrically and names the receiver it manages. isNotificationConnected drops the meaningless suffix and matches the method it delegates to. getReminderSettings describes what callers actually use the result for. HealthMessageFragment, HealthDetailsMessageFragment and TemperatureSetTimeFragment all store it in a settings variable and read fields like sitInterval. For parameters, the three query*Timestamps methods take context instead of contextA/B/C. updateSedentaryReminder takes reminders instead of message2.

I'm deliberately leaving the odd mismatches between method names and repository calls alone. queryAlarmTimestamps calls listSleepTimestamps, queryDrinkTimestamps calls listStepTimestamps, queryMedicineTimestamps calls listHeartTimestamps, and the comment in updateSedentaryReminder talks about saveLocalProfile while the code calls saveReminder. Changing any of those would change which data comes back, and this work is meant to preserve behaviour. They probably deserve a separate look. The comments inside StatusReceiver and inside the register method mention the old names, so I'll update them to keep them accurate. The behaviour they describe stays as it is: each registration overwrites statusReceiver, and repeated unregister calls are harmless.

Every caller has to move with the rename. WatchFragment calls isNotificationConnected2 in three places and unregisterReceiver3 in onDestroy. OxygenSetFragment, StressSetFragment and ScanDeviceActivity also call unregisterReceiver3 in teardown. The three fragments that fetch settings call getRemoteListener. In WS8WatchAdapter, sendDrinkReminder and sendSitReminder hold the loaded Message2 in locals called t and a. I'll rename both to reminders for consistency, without touching the parsing around them. I still need to search the project for any other users of the old names, since other files may call them too. The compiler will catch any I miss, because none of the old names remain.

Since nothing should change at runtime, a test should confirm equivalence. registerStatusReceiver followed by unregisterStatusReceiver should leave statusReceiver null, and calling unregisterStatusReceiver a second time should not throw. getReminderSettings should return the same object as loadUserProfile. isNotificationConnected should mirror the device tools' result. Beyond that, a clean build with no references to the old names is the main check.